The Robolectric tests each hand-roll their own loop that sleeps and idles the main looper while waiting for background work. The copies drift apart and clutter the tests. These tests should wait the same way everywhere, so that waiting behaviour is kept in one place.

In SplashActivityTest, launch() builds the SplashActivity and then loops up to 200 times. Each pass sleeps 50 ms, idles the main looper for 100 ms of shadow time and pulls getNextStartedActivity until it gets one. TestSession.await already does the same bounded loop for any condition. So I can call it with a condition that uses peekNextStartedActivity, which looks without consuming. After that I take the intent with getNextStartedActivity, so the caller still gets the started intent.

I use peek in the condition on purpose. Calling get inside the condition would consume the intent and leave nothing to return. As before, if nothing starts within the bound, the method returns null, because await's boolean result is ignored. Once the loop is gone, the Looper and Duration imports are unused. The same duplicated loop is repeated in other tests. Fixed-time waits can move to a shared settle helper in TestSession, and condition waits like RegisterActivityTest's isFinishing can use await.